The view-binding classes in the core module refer to resource IDs through the nested class's binary name, `landaZo.core.R$id`, imported as a top-level type. In Java source that name is not the normal way to reach a nested resource class. It reads oddly and is fragile. These bindings should reference resources through the standard `R` class, for example `R.id`, so they read and build like ordinary Android code.

Right now `LandazoCoreItemLiveIndicatorAllBinding.bind` imports `landaZo.core.R$id`. It resolves each child with `ViewBindings.findChildViewById` using `R$id.landazoCoreConversationInfoVerticalSeparator`, `R$id.landazoCoreTextBlitz`, `R$id.landazoCoreTextTypingCount` and `R$id.landazoCoreTextTypingView`. `R$id` is the binary name of a nested class. That it is written here as a top-level import is unclear, and I don't want to rely on the compiler tolerating it. The normal form is to import `landaZo.core.R` and write `R.id.x`. That is what I'll do, rather than adding a separate `R$id` shim class. The fix is purely about naming. The lookup order, the labeled `missingId` block, and the rule that the first missing view's id is reported all stay exactly as they are.

The same pattern appears in sibling bindings: the typing and new-comments live-indicator variants, the community-question, auth-prompt and empty-conversation items, and `LandazoCoreItemLoginButtonBinding`. The last one uses `R$layout` in `inflate`, so it becomes `R.layout`. I'll convert all of them together and then search the module for any remaining `R$` references. For tests, the module should compile cleanly. A bind test should find every child in a correctly inflated layout. Removing a child should still throw with that first missing id's name.